The splash screen's routing in goToMain writes the DeviceUtils class out with its full package path in the middle of a long conditional expression. That makes the line harder to read than the rest of the file. Tidy it up without changing which screen users land on.

Right now goToMain compares the stored "version_code" from SpUtils with the current version code. If they match it opens MainActivity2; otherwise it opens AppIntroActivity. The version call is written as com.solsano.mlyx.util.DeviceUtils.getVersionCode(this). Its neighbour SpUtils, from the same util package, is already imported and used by its simple name, so the fully qualified form sticks out. It is probably a leftover from when the call was inserted inline.

I'll add an import for com.solsano.mlyx.util.DeviceUtils next to the SpUtils import and shorten the call. This doesn't change behaviour: the (int) cast, the default of 0, and which activity is chosen all stay the same. The only thing to check is that no other class called DeviceUtils is imported in this file. No new test is needed. The existing check that first launch or an upgrade goes to the intro, and a matching version goes to the main screen, should still pass.